On the student certificate list, once the server answers without any rows, the list hides and the empty background appears. It then never comes back. When the user leaves the screen and returns, the certificates are fetched again, but the list stays hidden behind the empty background. The screen should show the certificates again, with the background hidden, whenever a later reply brings rows. This matters because a single empty reply should not leave the user unable to see or pick their certificates.

In StuCertListAct.getStuCertList, a reply with null rows hides act_second_exa_zhengshu_add_list and shows act_second_exa_zhengshu_add_bg. A reply with non-null rows only refills rowsBeanArrayList and hands it to zhengShuListAddAdapter. It never touches either view's visibility. So visibility is set in one direction only: after one null reply, every later good reply updates an adapter whose list is GONE. The comment claims an empty but non-null list "leaves an empty list visible", which is only true if nothing hid it before.

The fix belongs in the same callback, and it should mirror the else branch. When rows are non-null, I set the list VISIBLE and the background GONE before updating the adapter. Then each reply fully decides what is shown. Resetting visibility in onResume or before each request would also work, but it would split the decision across places and briefly show the wrong state. An empty but non-null list now deliberately shows an empty list rather than the background, and I'll reword the comment to say that.

The test opens the screen through an ActivityController and waits for two rows with the existing rows helper. It then feeds getStuCertList a bean parsed from a reply carrying only a code, so its rows are null, and asserts the list is GONE. Next it runs pause().resume(), which should trigger the reload; that is probably in onResume, but I should confirm it. Finally it awaits the list becoming VISIBLE and asserts the background is GONE. That pins both views and the recovery path rather than only the adapter contents.